The favourites fragment computes values that nothing ever reads. A substream name is split out of the stream name and then dropped, and a per-item id is built from ZC_IMG_PREFIX and never used. This dead code clutters the loop and raises unused-variable warnings. Remove it without changing how favourites render.

In FragmentFavourites, while iterating streams, the code checks whether streamName contains an underscore. If it does, it takes the second piece of split("_", -1) into a local substream, and that local goes out of scope at once. Further down, inside the per-item loop, it declares final int id = ZC_IMG_PREFIX + index, but id is never read after that, while ivId, built from IMG_PREFIX and itemCount, and index itself are. Neither value reaches any view or listener. The split has no side effect, and any name containing an underscore has at least two parts, so dropping the block cannot change behaviour. The same kind of tidy-up goes into MainActivity, FragmentDetails, FragmentList, FragmentCategories and FragmentPlayer.

The simplest fix is to delete both statements outright rather than wire them into something. If ZC_IMG_PREFIX ends up unused in this class, I may drop that import too, but that needs a look. For testing, the favourites screen should show the same items, image ids and click behaviour as before, including for stream names that contain underscores.